In SoundPlayer, scaleVolume names its argument "difference" and keeps the result in a throwaway local. That misleads anyone reading it, since the value is really a 0–100 volume percentage. Please make the function read clearly without changing the volume it returns.

scaleVolume maps the UI's 0..100 volume onto ExoPlayer's 0..1 range. It computes (x - normalizedMin) * oldMax / (normalizedMax - normalizedMin) + normalizedMin, where normalizedMin is 0, normalizedMax is 100 and oldMax is 1. The doc comment already calls it a mapping of the 0..100 UI range, with 50 giving 0.5. The parameter name "difference" contradicts that. The local "scaled" is returned at once and adds nothing. I'll rename the parameter to "percent" and return the expression directly.

I'm keeping the formula exactly as it is, including the odd reuse of normalizedMin as the offset. Tidying the constants is a separate question and could change the output. Kotlin callers that pass the value by position are unaffected. Any caller using the named argument "difference" would break, so I still need to search for that. A test should check that 0, 50 and 100 map to 0, 0.5 and 1.